When a secure HTTP link has a key store of a different type than its trust store, the client opens the key store with the trust store's type. Loading then fails, or it is rejected when only the trust store type is missing. The key store should be read with the link's own KeyStoreType, defaulting to JKS when none is given, whatever type the trust store has.

In OutboundHttpsClient, loadKeyStore checks _params.getTrustStoreType() for void and throws YIFHTTP003 with "Trust store type is void". It then calls KeyStore.getInstance with that same trust store type. So a JCEKS key store paired with a JKS trust store is parsed as JKS. The method should use getKeyStoreType() for both the check and getInstance, and the message should say "Key store type is void". A local variable named trustStorePassword holds the key store password; that name is confusing, but renaming it is outside this fix.

With the check moved to the key store type, it now matters what that type is when no attribute is set. HTTPFlowComponentHelper currently sets it straight from the KeyStoreType attribute, which is probably empty when the attribute is absent and would then hit the void check. So the helper should fall back to the existing getKeyStoreType() value, which is probably JKS by default; that default still needs a check. I want two tests. One drives the outbound client with a JCEKS key store and a JKS trust store, which needs a keytool helper that accepts a store type. The other inits an HTTP flow component both with KeyStoreType='JCEKS' and with no type at all.